The deck widget shown on the table calls its number a "cost". Its accessor is getHighlight, and its setters are setCost and createSetCostAction. But the number is the count of cards left in the deck, set from the round's deck size. The wrong names mislead anyone who reads the gameplay, tutorial or hand code. I want this widget, and the similar misnamed pieces in its neighbours, to describe what they actually hold. Behaviour must not change at all.

CardWidget builds a scaled white label with the number font, starting at "0", and stores it as costLabel. getHighlight returns that same label, though nothing about it is a highlight. setCost writes an int into it through w1, and createSetCostAction wraps that call in an action so it can run inside a sequence. createRevealAction fades the label in, and its target is the label, not the widget. The callers only ever pass round.getDeckSize(). GameplayScreen and TutorialScreen hide the label and set the deck size. PlayerHand queues the updated size after a draw. So the field is really a deck count, and the names have drifted from what it holds.

I'll rename the field to countLabel, the accessor to getCountLabel, and the setters to setCount and createSetCountAction. I'll fix the comments so they match. Renaming only the accessor would leave the cost wording everywhere else, and half a rename is worse than none. The logic stays exactly the same: same w1 call, same action sequence, same capture of the value when the action is built. Every caller has to change with it, in both screens and in PlayerHand. The same pass cleans up the nearby names. In RadianceCard, the title label holds the card description, and the "screen" parameter holds a GodName. PlayerHand's flip wording really means selection, so isFlipped and toggleFlip on the cards need renaming too. That rename needs a look in BaseCard and its other subclasses.

There's no new behaviour to test. A build that compiles is the main check. A quick test could still pin this down: setCount(n) shows n on the label returned by getCountLabel, and the action from createSetCountAction applies the value it captured when it was built, not a later deck size.